Our hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under different aliases, `AdapterUtil` in some files and `ConstructorMarkers` in others. That inconsistency makes them harder to read and compare. Import it plainly and refer to it as `Util` everywhere.

Today this adapter imports `com.squareup.moshi.internal.Util as AdapterUtil`. It reads `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` only when it looks up the synthetic defaults constructor through reflection. That constructor takes the field types, an `Int` mask and the marker type. Sibling adapters use another alias, `ConstructorMarkers`, for the same class. A reader has to check each import to see that both names mean the same thing. Neither alias is needed to avoid a name clash, as far as these files go, so the plain import is enough. Choosing one of the two aliases would still leave a made-up name in place of the real class name.

The edit is a rename of the import and of its one use, so behaviour stays the same. The same constructor is looked up, cached in `constructorRef`, and called with a trailing null. I still need to check that no file imports another `Util` that would now clash. The other adapters, and probably more not yet checked, need the same treatment. An adapter round-trip test that exercises default values would pin this down.